Calling the offline-data sync twice in quick succession can start two sync workers at once. Both then upload and download against the local database at the same time. A sync should run only once at a time, and any repeat call made while one is pending or running should be ignored.

Today `syncOfflineData` is synchronized and returns early if `isUseingDatebase` is true. The flag only becomes true inside the worker's `run()`, though. The method can finish and release the lock before the new thread has been scheduled. A second call in that gap still sees false and starts a second worker. The guard only covers calls made after the first worker has actually begun. The fix is to set the flag in the caller, inside the synchronized method, just before the thread is created. Then the check and the claim happen together under the same lock.

I keep the network check ahead of the claim. That way an offline call never sets the flag, and it can't stay stuck at true with no worker to reset it. Every path that ends the worker still needs a look, including exceptions during upload or download, to confirm the flag is cleared. Otherwise syncing would be blocked for good. The flag should probably be volatile or be cleared under the same lock, so the worker's reset is visible to callers. A test should make two back-to-back calls and assert that only one worker runs. It should also check that a later call after completion starts a fresh sync.